The suspended-state holder for ProgressTracker still resumes through a `refresh` entry point and extends a `ContinuationImpl` from a `continuations` package. The tracker's suspending call is now `saveProgress`, and continuations should use Kotlin's standard base class. Align the holder so resumed calls continue in the right function.

Today SuspendCallContinuation stores the resume result in `result`. It sets the sign bit on `label` with `label |= Integer.MIN_VALUE`. Then it re-enters the state machine by calling `tracker.refresh(this)`. Elsewhere the tracker's suspending entry is being renamed to `saveProgress`: the search screen calls `saveProgress("search", null, null)`, and the search effect goes through `saveProgress$default`. A resume that still calls `refresh` would target the wrong or a missing method. So `invokeSuspend` must call `saveProgress`, and the header comment must name it too.

The sibling continuations in the reader and bookshelf packages are all moving to `kotlin.coroutines.jvm.internal.ContinuationImpl`. I switch this import the same way so the coroutine runtime treats the class as a normal continuation. I leave the label and result handling untouched, because the state machine depends on that sign-bit convention. A test should suspend inside `saveProgress`, resume it, and check that execution continues from the saved label with the stored result.